Two tests each build their own fake server, one that accepts connections and drops them straight away, and the two copies have drifted apart. The copy in TradingOptionFragmentTest binds to every interface and uses a non-daemon thread that can outlive the test. The copy in MainContainerActivityTest binds to loopback with a daemon thread. Both tests should get the same well-behaved server from one shared place.

In TradingOptionFragmentTest, the outdated-data retry test opens a ServerSocket on port 0 with no bind address, so it listens on all interfaces. It then starts a plain thread that loops, accepting and closing connections, until the socket closes. That thread is not a daemon. If the socket is never closed, or the close arrives late, the thread can keep the JVM alive. MainContainerActivityTest already does this properly: it binds with InetAddress.getLoopbackAddress() and a backlog of 50, and marks its closer thread as a daemon. The two copies have simply diverged.

I'll add one protected static helper to AppTestBase. It builds the loopback-bound socket, starts the daemon closer thread, and returns the socket, so each test can keep its try-with-resources. Closing the socket makes accept() throw IOException, which ends the loop. Both tests then call the helper, and the now-unused IOException and InetAddress imports go away. The URLs still point at 127.0.0.1, which matches the loopback bind. The tests should behave as before: the retry still ends in a non-empty alert, and the account summary still shows its "failed to respond" dialog.